The generated data-binding classes, such as the open-gate, select-vehicle, edit-card tutorial and contact-support bindings, call and override the binding library through short, opaque names. Examples are i(), n(), d(), l(...), s(...), h() and ViewDataBinding.k(...). They refer to view ids through R.IdResources and hold LiveData as x0_2 and s0_2. None of this matches the standard data-binding and lifecycle API or the usual R.id resource class, which makes the bindings hard to read and keeps them from lining up with the real framework types. They should use the standard names and types, with behaviour unchanged.

Today this binding tracks state in a dirtyFlags long. Bits 0 to 2 follow the three LiveData values (showLoadingViews, showConfirmationViews, showAnimation). Bit 3 marks a new view model and bit 4 a full rebind. The constructor maps 14 view slots, tags the root and creates four callbacks, then calls i(), which sets the flags to bit 4 alone and calls n(). d() copies and clears the flags under a lock. It registers each LiveData through t(index, ...), reads values with .d() and unboxes them with ViewDataBinding.q(...). The logic is sound. The problem is that every touchpoint with the library goes through names that describe nothing and do not match the real API.

The cause is the naming alone. The overridden methods in the base ViewDataBinding are invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange. The helpers are requestRebind, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox and mapBindings. LiveData exposes getValue, and view ids live on R.id. I rename each use to the standard name: i() to invalidateAll(), n() to requestRebind(), d() to executeBindings(), s to setVariable, c(4) to notifyPropertyChanged(4), t to updateLiveDataRegistration and q to safeUnbox. The LiveData field types become LiveData and MutableLiveData. The click entry point becomes onClick(View, int).

Two renames need more than a new name. onFieldChange takes its arguments in the order localFieldId, object, fieldId, not localFieldId, fieldId, object. The @Override signature has to follow that order. The body only uses the parameters by name, so the casts and the fieldId == 0 checks keep working. mapBindings takes an extra leading argument, probably the binding component, and I pass null there as the sibling bindings do. The slot count of 14 and the viewIdsByKey map stay exactly as they are.

I could keep the short names and add thin delegating methods under the standard ones. That would leave two names for every operation, and the @Override annotations would still point at the wrong methods. Renaming in place is cleaner, and it has to happen in every generated binding at once. The select-vehicle, edit-card and contact-support bindings get the same treatment, along with the click-handler interface rename and the included-layout setup in the edit-card binding. Whatever interface this class implements for clicks probably has to declare onClick(View, int), and that still needs a look.

Several comments mention the old names. I update the ones about i() and n(). The comments that still say onCallbackClick and t(...) in d() are now stale and need a follow-up look. The callback ids 1 to 4 passed to w_2 must still match the cases in onClick. The flag masks 26 and 28, and the bit-4-only mask for attaching listeners, do not change.

A test should pin down that behaviour survives the rename. Right after construction, hasPendingBindings() is true and the flags equal 16. After executeBindings() the flags return to zero. setVariable with id 4 returns true and sets bit 3, and any other id returns false. onFieldChange with fieldId 0 sets the bit matching localFieldId 0, 1 or 2. With no view model set, executeBindings() still registers null LiveData and unboxes every LiveData flag to false, without throwing.